Some notifications reach the phone with only an id and type. The title, body and picture address are not included. Today such rows probably sit in the notification list with nothing to show. When the list opens, any stored notification that lacks content should have its details fetched from the server for the logged-in user, and the text and image address should be saved back into the local notification store. That way the row shows something useful and keeps it on later visits. This needs to be covered by a test that talks to the server the same way the app does.

The notification list test already opens the activity on a given page through its open helper and checks what the NotificationDao holds, for example after the pause, stop and destroy cycle. Every row it inserts already has all its fields. Nothing covers a row that has an id, an mt of 1, a dt of 3 and a timestamp but no content. That is the shape of a bare push notice, and it is exactly the case where the list has to go to the server. I want a test that inserts such a row, opens the list, and sees the content and url land in the store.

I could mock ApiClient and hand back a canned detail response. But the fetch depends on a real session: the request goes through PostRequestClient and needs a session id. A mock would skip the part most likely to break. So I start the in-process WalletServer and add a user and a notice with known text and image address through its Bank. Then I log in the way the app does, with CipherUtil.encrypt and ApiClient.login wrapped in an ApiResponseHandler. Once the session exists I insert the bare row using the id the server handed out. The login callbacks are empty because I only care that the session id becomes non-empty.

Everything here is asynchronous, and callbacks come back through the main looper. I need a small await helper that polls a condition. It sleeps 10 ms per round and idles the main looper each time, for at most 500 rounds. It does not fail by itself when time runs out. The assertions that follow catch that case, since the stored content would still be empty. I wait twice: first for the session id, then for the first row of page 1 to have non-empty content. After the assertions I clear the session id with setSessionId(""). PostRequestClient is a singleton, and a leftover session could change how other tests behave.

For this to pass, other code has to change too. The activity has to notice rows with empty content and request their details. The DAO has to update content and url for an existing id. The fake server probably needs a way to register notices and answer the detail request. Those parts I still need to check against the rest of the project.

The test should pin down three things. The stored content equals the server's text. The stored url equals the server's image address. Both are read back from the store, not from the screen, so they persist after the list is gone.